The shared enum-adapter file bundles many enum response adapters, including the one for SubscriptionSummaryTier. This makes it large and hard to navigate. I want SubscriptionSummaryTier's adapter to live on its own, in the type adapter package, with unchanged behavior, so adapters stay easy to find and maintain.

Right now this file defines SubscriptionSummaryTier_ResponseAdapter alongside VideoSort_ResponseAdapter and other enum adapters. Every SubscriptionSummaryTier reference in it is fully qualified. fromJson reads a string and matches it against SubscriptionSummaryTier.entries by rawValue. An unrecognised value falls back to UNKNOWN__. toJson writes rawValue. I'll move it into its own file in com.github.lanvania.xtra.graphql.type.adapter, importing SubscriptionSummaryTier so the body reads more simply. The object keeps the same name and logic, so callers referencing SubscriptionSummaryTier_ResponseAdapter should resolve unchanged. That holds only if this file is in the same package, which I still need to confirm.

The definition must leave this file entirely. Otherwise two objects with the same name would clash. I'm also adding per-object adapter files for the TeamLiveMembersQuery types alongside this. A test should round-trip a known tier through fromJson and toJson. It should also check that an unknown string yields UNKNOWN__.